The root navigation graph no longer compiles against the reworked screens and data store. The home and job screens now take the auth view model under a different parameter name, and the stored candidate id is read through an accessor instead of a property. Navigation and first-run candidate registration need to keep working.

Right now RootNavigationGraph passes the auth view model to each destination as authViewModel. It also decides whether to register the candidate by checking dataStoreViewModel.candidateId for null. The screens now declare that parameter as viewModel; HomeJobScreen, for example, takes viewModel: AuthViewModel. The data store also exposes the id through getCandidateId(), and the job-apply helpers already call it. That means the old argument name and the old property read both break here.

I'll rename the named argument to viewModel at all three call sites and switch the null check to getCandidateId(). Keeping an authViewModel alias on the screens would only leave two names for the same thing. Behaviour should stay the same. The LaunchedEffect keyed on Unit still starts signup only while no id is stored, and it leaves composition once an id appears. I should still confirm that getCandidateId() returns observable state. If it doesn't, the graph won't recompose when the id is saved. A test should pin down that signup runs exactly once when no id exists and never runs when one is stored.